The "copy link" action in the web share dialog copies a malformed address with a doubled slash between the server base and the resource path. The copied link should be a clean, single-slash URL, and the test should catch a regression instead of repeating the same mistake.

Today `HTTP_COMM_URL` is just `SERVER`. `SERVER` ends in "/", while each data-path string starts with "/", so joining them gives "//". The fix belongs in `Constants`: make `HTTP_COMM_URL` the server base with its trailing slash cut off, and document that it does not end in "/". That trim assumes `SERVER` always ends in "/"; if it did not, the last real character would be lost, so `server()` needs a look. `OAUTH_URL` keeps appending "oauth/token" to `SERVER`, which is still correct. Any other place that appends a path without a leading "/" to `HTTP_COMM_URL` also needs checking.

The test in `WebJobsTest` builds its expected link from `Constants.HTTP_COMM_URL` plus "/sys/...". Because the test uses the same constant as the app, it would have agreed with the doubled slash and never failed. I'd rather pin the expected clipboard text to an independent source. That source is `StubServer.start()`, which probably returns the stub base with a trailing "/", followed by the relative "sys/resource/getPageResource/9001". The `Constants` import then goes away.